The email-resend callback on the login screen still imports `AppUtils` from the old `app.util` package and calls `showInfo`. That no longer matches the shared `app.utils.AppUtils` that the rest of the callbacks now use. Bring it in line so the module compiles and the "email resent" confirmation is shown the same way as other confirmations.

Right now `EmailResendCallback` imports `app.util.AppUtils` and, on success, calls `AppUtils.showInfo` with the `R.string.email_resend` text. The other callbacks are moving to `app.utils.AppUtils` with a single `showMessage` call for plain confirmations. That covers `showInfoMessage` in `BusinessCardCallback`, `showSuccess` in `FeedbackCallback`, and `showSnackbar` in `DeleteCallback` and the user click handler. This file still points at the old package and method name, so it probably won't compile against the consolidated helper. Even if it did, the confirmation would look different from the others.

The fix is to switch the import to `app.utils.AppUtils` and call `showMessage(activity, …)` with the same string. I'm not adding a file-local alias or wrapper, because every sibling calls `AppUtils.showMessage` directly. `onError` already takes `ApiClient.ApiResponse`, which matches the other files, so it stays as is. I should still check how its error-message branch reads the response, since elsewhere `error.body` replaced older field names. A test should confirm that a successful resend shows the `email_resend` message through `showMessage`.